The eligibility handler for the not-eligible billing flow no longer lines up with the APIs it depends on. The subscription model, the billing-field helper and the navigator have had members renamed, and this handler still refers to them by their old names, so the module does not build. Update the handler to use the current names so it compiles again. Fallback promo selection, billing-info construction and navigation to the subscription screen must work exactly as they do today.

The handler falls back to a preferred subscription when no promo subscription was found. It scans the list, reads a boolean flag on each Subscription, and stops at the first match. It then builds a BillingInfoUiData from the fields in two places: once for the not-eligible page-view path and once when navigating to the trial. In the trial branch it fills a Bundle with the keys "billing_info", "promo_subscription" and "navigate_to_trial_dialog", and passes it to the navigator with -1 as the last argument. All three touch points use names that have been renamed elsewhere. The flag is now isFeatured. The helper is now BillingFieldUtils.createBillingInfo. The navigator method is now pushControllerResult.

I am doing a straight rename at each call site and nothing more. I could add adapters or keep deprecated aliases on the other classes, but that leaves two names for the same thing. It is also pointless when this file is probably the only caller I need to fix here. Still, I should search the project for any other users of the old names. The bundle keys, the break after the first match, and the -1 argument all stay the same, because the subscription screen reads those keys. I also need to confirm that pushControllerResult takes the same arguments as the old method: a router, a bundle and an int.

Behaviour should not change, so the build itself is the main check. A test is still worth adding. It should confirm that with no promo subscription, the first subscription marked isFeatured is picked. It should also confirm that in the trial path the navigator receives a bundle containing the billing info, the promo subscription and the trial-dialog flag set to true.